The same "read an input stream fully into a UTF-8 string" loop is copied in at least three places: the purchase log file reader, the bitmap upload reply, and the HTTP helper. The copies already differ in small ways. We want one shared reading path so they behave alike.

Right now getInfoFromFile opens a FileInputStream, copies it in 4096-byte chunks into a ByteArrayOutputStream, and decodes the result as UTF-8. It closes the stream in a finally through the local close helper. The HTTP helper in TalsaRenUtil has the same loop inline. TalsaRenUploadBitmapFile has a variant that stops when read returns a value greater than zero fails, not when it returns -1, and it closes the stream only when no exception occurs. I am moving the loop into a public static helper in TalsaRenUtil that reads until -1, decodes as UTF-8, and always closes the stream in a finally. Each caller then becomes a single call.

Because the helper closes the stream, getInfoFromFile no longer needs its own finally or the InputStream local. An IOException is still caught, logged through TalsaRenExceptionUtil, and turned into "". If the FileInputStream constructor itself throws, nothing is open, so there is nothing to close. The ByteArrayOutputStream and InputStream imports become unused and go. The close helper may still have other callers and needs a look. A test should check that an empty file returns "", that a multibyte UTF-8 file longer than 4096 bytes reads back exactly, and that a missing file returns "".